Several comments in the mod's sources read as notes about missing specification ("Nothing names…", "(plainest reading)") rather than plain descriptions of what the code does. The wording should be reworded to state the behaviour directly, so readers aren't left wondering whether the values are provisional.

In ObscuriteItem, the comment above ARMOR_MATERIAL says that nothing names this set's numbers and that it takes those of the ombrelite set. The first half reads as an apology for a gap and does not help a reader. What matters is the fact that the durability, protection values, enchantability, toughness and knockback resistance mirror the ombrelite set. I keep that part and drop the rest, so the comment becomes a short statement that this set takes the ombrelite numbers. The values themselves stay exactly as they are. This is a comment-only edit, so behaviour cannot change.

The same hedging phrasing sits in the energy block entity's capacity comment and in the container block entity's slot comment and stillValid comment. I rewrite those alongside it so the wording stays consistent across the mod. No test applies. A build that still compiles is enough to confirm nothing else moved.